The helper classes that serve the message list and download screens keep their owning activity in a one-letter field named `a`. The name tells nothing, and it is hard to search for. Give that reference a descriptive name across these classes so the code reads clearly, with no change in behaviour.

MessageItemLongClickListener holds its HBComMessageApp in a field called `a`. Through that field it sets inDeleteMode, creates a fresh selectedItems list, shows bottomButtonLayout, notifies the adapter and returns markHasData. The same one-letter field appears in MessageClickListener, MessageItemClickListener and MessageListAdapter for HBComMessageApp, and in DownLoadHandler and DownLoadClickListener for DownLoadActivity. A reader has to jump to the constructor to learn what `a` is. I'm renaming the field and the constructor parameter to `activity` everywhere, so each class reads the same way.

This is a pure rename. The raw `new ArrayList()` stays as it is, and so does the static call to markHasData. The javadoc in MessageListAdapter mentions `a.conversations`, so that comment changes too. The fields are package-private, so any other class that reads `listener.a` directly would stop compiling. That probably doesn't happen, but it still needs a grep. A build plus a quick long-press, select and delete pass on the message list should confirm that nothing moved.